View models currently get their coroutine scope from several separate helpers that all share the name CoroutineUtils but live in different packages (app.scope, pf, properties, coroutines, runtime). Some expose viewModelScope and others getViewModelScope. That makes it hard to tell whether they behave the same, and hard to rely on launched work and timed flows being cancelled when a view model is cleared. The tracking view model and the other view models should all take their scope from one standard lifecycle source, with unchanged behaviour.

In TrackingViewModel, liveUpdates and refreshTicker are built with AppUtils.createTimedFlow, using windows of 1000L and 300L. Both get their scope from CoroutineUtils.viewModelScope(this), imported from app.scope. Other view models do the same job through other CoroutineUtils classes: pf in FindParticipantsViewModel and SavedEventsFragment, properties in NotificationsViewModel, coroutines in ImagePickerViewModel and GpsTrackingStateMapper, and runtime in FollowingViewModel. The method names also differ between viewModelScope and getViewModelScope. It is unclear whether these are really the same scope, and that uncertainty is the problem.

I am not adding a shared wrapper of my own. Instead I'll call androidx.lifecycle's ViewModelKt.getViewModelScope directly. It is the standard scope tied to onCleared, so there is one clear source and nothing else to maintain. The arguments to createTimedFlow stay as they are: the same mapped LiveData, the same 1000L and 300L values, and refreshTicker still goes through BillingResponses.share. Only the scope's origin changes.

This rename touches every call site, not only this file. That includes the view models, GpsTrackingStateMapper, and SavedEventsFragment, which launches on its view model's scope. In FindParticipantsViewModel, launch and asLiveData also move from KotlinExtensions to BillingResponses. I still need to check whether that counterpart really takes the same parameters, and whether the old CoroutineUtils classes have other callers before I remove anything.

One edge case: getViewModelScope is created lazily and cached on the ViewModel. Calling it twice in the constructor, as TrackingViewModel does, should therefore give the same scope. A test should pin down two things. First, that the timed flows stop emitting once the view model is cleared. Second, that launched jobs such as the refresh in NotificationsViewModel start on construction and are cancelled on clear.